The remove-ads button still resolves its label and call-to-action text through the old `Strings` holder. The rest of the UI is moving to the generated Android resource class. This button should do the same, so string lookups stay uniform and the old holder can eventually be dropped.

Right now `RemoveAdsButton` imports `resources.Strings`. It defaults `textRes` to `Strings.RemoveAds` and reads the pill text from `Strings.RemoveAdsCta`, which it uppercases with a fixed English locale. Other composables, such as the processing-failed dialog, are switching to `resources.R` with `R.string.*` ids. Leaving this file on the old holder would keep that holder alive for one or two keys. I'll swap the import to `resources.R` and point the defaults at `R.string.remove_ads` and `R.string.remove_ads_cta`. Both are still plain `Int` resource ids, so the `textRes: Int` signature and every caller stay unchanged.

I still need to check that both keys exist in the `resources` module under exactly those snake_case names, or the build breaks. I also need to confirm that no caller passes `Strings.RemoveAds` explicitly. The `uppercase(Locale("en"))` behaviour stays as it is. A quick screenshot or UI test should check that the default label and the uppercased CTA still render the same text.